The backup media page picks browse modes with bare numbers: 1 for choosing a file and 14 for choosing a directory. The same numbers are stored in runType, compared in update(), and passed to showDialog. Nobody reading the page can tell what they mean, and they could drift from what the shared file system expects. The page should use the file system's own named modes, with behaviour unchanged.

Today the action handler sets runType to 1 and calls showDialog with 1 when the dotted button on tfDLLNameDotted fires. For pbDirectoryBrowse it uses 14 in both places. update() then checks that fs is fileBrowser and runType equals 1 before copying the selected file name into tfDLLNameDotted. The comment has to explain what 1 and 14 mean, which shows the literals are not self-explanatory. The mode value is written and read in three places, so a typo in any one of them would quietly break the match between the requested mode and the check in update(). I plan to use FileSystem.FILE_BROWSER and FileSystem.PATH_BROWSER, which I expect FileSystem already defines. Before relying on them, I should confirm they hold the same values as 1 and 14, so nothing changes at runtime.

I'll put the constants in all three places: the runType assignment, the showDialog argument, and the comparison in update(). Converting only some of them would leave the mismatch risk in place. The directoryBrowser branch in update() does not compare runType, so it needs nothing. I'll reword the comment to name the modes instead of the numbers. A test should confirm that the dotted button still opens the file-selection dialog and fills tfDLLNameDotted, and that pbDirectoryBrowse still opens the directory dialog.